Video items from a directory get wrong or missing thumbnails. The thumbnail URI for every item, videos included, is built against the images table, using the row's mini-thumb magic value. For videos this points at an unrelated image or at nothing. Video thumbnails should resolve to the video itself, and image thumbnails should keep working as they do now.

Right now, for each cursor row in DirectoryMediaItemProvider, the thumbnail id comes from MINI_THUMB_MAGIC, read from the video or image column set depending on mediaType. The URI is then always built on MediaStore.Images.Media.EXTERNAL_CONTENT_URI, and the comment says this is deliberate even for videos. For a video row that produces an images-table URI keyed by the video's magic value. It probably matches no image, or the wrong one. So video thumbnails come out broken.

For videos, the fix is to use the row's own id, which is already read earlier in the loop, and build the URI on MediaStore.Video.Media.EXTERNAL_CONTENT_URI. Whatever loads the thumbnail then gets a real content URI for the video. I'm not trying to look up video thumbnails through the magic column under another table, because that value isn't a stable row key. The image path stays unchanged: it still uses MINI_THUMB_MAGIC on the images table. I still need to check how thumbUri is used further down, to confirm the loader accepts a video content URI. A test should show that a video item's thumbnail URI is the video URI with its id appended, and that image items keep their current URI.